The spray brush's tree-shaped spray does not work. The vertical offset for each dot is computed from the local `y` being declared on that same line, not from the brush position. That is a definite-assignment error, so the code cannot compile. Sprayed dots should be placed around the brush's current position. Each stroke's redraw region should also track the area the stroke actually dirtied, as the other drawing tools do.

In the layered spray loop, `float y = (float)y + ell;` declares a local `y` and reads it in its own initializer. Java rejects that as an uninitialized read, so the brush's `y` field is never used. The horizontal case is `float begin = (float)(x - total/2);`. Here `x` still resolves to the field, because the local `x` is declared on a later line. That is correct, but it is fragile, since anyone moving the declaration would silently change the meaning. I'll qualify both reads with `this.` rather than renaming the locals. The rest of the loop uses `x` and `y` as the per-dot coordinates, and renaming would touch many more lines.

The dirty-rect bookkeeping passes `path.getBounds()` to `inflateRectFrom` and `expandToInclude`, in both the first-stroke branch and the plasma loop. The other tools (DriftingPetal, Tree2, Tree3) are moving their PathStroke bounds calls to `getDirtyRect()`. So I'll switch SprayBrush to `getDirtyRect()` too, keeping every caller on the accessor that reflects what was drawn. Whether `getBounds` still exists on PathStroke, or what remaining callers use it, needs checking. A test should spray at a known position and assert that dots fall within `treeSize/2` of it vertically. It should also assert that `dirtyRect6` covers every drawn path.